The shared data-callback contract and the base view-model helpers have been renamed across the project, and the friend-action view callback has a new name as well. BaseFriendActionVM, which runs the four friend actions, still uses the old handler names, so it no longer fits the contract. Its callbacks either fail to override anything or are never called. The four actions should work as before under the new names. Success, error, progress, message, load-error and completion events should each reach the same view notification and the same kind of user-facing error or completion handling as today.

Each of the four friend actions passes an anonymous DataCallback whose handlers are named onFailure, onProgress, onMessage, onRefreshing, onLoadError and onLoadCompleted. Today onSuccess notifies the view through onFriendActionFinished only when the ApiStatus is non-null and its status is true. onFailure notifies the view first and then shows the server message through showMessage$default, ignoring errorCode. onProgress forwards to showProgress. onMessage and onRefreshing delegate to DataCallback.DefaultImpls. onLoadError goes to showLoadError$default. onLoadCompleted notifies the view and then calls onLoadCompleted$default on the view model.

The callback contract now names these handlers differently. Failure is onError, progress is setLoading, the plain message hook is onTextChanged, refreshing is onLoadingChanged, the load-error hook is onMessage, and completion is onComplete. FriendVM already uses these names, and the discount view models use onError, onTextChanged, onLoadingChanged, onMessage and onComplete. The view interface's finished hook is now performFriendAction. The base view-model helpers for these cases are now showApiError$default, showInternetError$default and showTimeOutError$default. This class has to follow all three renames or it stops overriding the contract.

The name onMessage is the trap. It exists before and after but means something different. The old onMessage was the passthrough to DefaultImpls.onMessage; that passthrough now belongs in onTextChanged. The new onMessage takes over the old onLoadError body and routes to the internet-error helper. A blind search-and-replace on method names would leave the passthrough under onMessage and drop the load-error routing, so I map each handler by what it does, not by its name. The default delegations stay as DefaultImpls.onMessage and DefaultImpls.onRefreshing, which still exist in the updated DefaultImpls. I considered renaming those forwarding targets too, but they are only empty defaults and their names did not change, so I leave them.

Behaviour must otherwise stay put. The success path still notifies the view only on a true status. The error path still tells the view before showing text so it can reset its state, and still ignores errorCode. Completion still notifies the view before the base handling, in the same order for all four actions; the base step is now the timeout-error helper. The explicit default arguments (null with masks 2 and 1) stay as they are. The null checks on getUiCallback stay, since the view may be gone when a late callback arrives. Two of the four actions read the view into a local named ui rather than priorUi, which is harmless.

Beyond this file, every FriendActionView implementer has to provide performFriendAction in place of onFriendActionFinished, and any other anonymous DataCallback still using the old handler names needs the same mapping. Some of those probably exist in the unseen files and still need a look. I also want to confirm that the BaseViewModel helper signatures match the arguments passed here.

A test should drive each of the four actions with a fake repository and fire every handler in turn. It should check that onSuccess notifies the view only for a true status and not for a null or false one. onError should notify the view and then show the API error with the message, without errorCode. onMessage should reach the internet-error helper, while onTextChanged leaves it untouched. onComplete should notify the view before the timeout-error helper runs. setLoading should toggle progress. With no attached view, each handler should run without a crash.